The four auth error replies (email, Firebase, SMS, verification code) report three states through their error case: an error, a value, or nothing set. The layers above only know success or failure, with success carrying a Boolean. So every caller has to invent handling for the "nothing set" state, and that gets awkward now that the contact and login APIs expect a Boolean on success. A reply that carries no error code should count as the call's result, with only two cases to handle. Separately, the `Data` builder can read its data field but not set it, and callers need to set it.

Right now each of `EmailError`, `FirebaseError`, `SmsError` and `VerificationCodeError` maps `errorCase_` to an enum. A value of 1 gives `ERROR`, 2 gives `VALUE`, and anything else falls through to `PAYLOAD_NOT_SET`. `getValue()` returns `errorCase_ == 2 && (Boolean) error_`, so it is already false whenever the value branch isn't populated. The builders' merge methods decide whether to copy the value by asking `getErrorCase() == ErrorCase.VALUE`.

The trouble is the third state. The repository and API interfaces around these protos return `Outcome<Boolean, …ErrorCode>` or `Outcome<Boolean?, …>`. Neither has a slot for "the server said neither". Any exhaustive `when` over `ErrorCase` needs a `PAYLOAD_NOT_SET` branch that has no sensible mapping. What I want is for a reply with no error code to be read as the call's result. So I'm collapsing the enum to `ERROR` and `VALUE`, and `getErrorCase()` will return `ERROR` only for case 1 and `VALUE` otherwise. I'll put a short comment on each enum to say that. I'm doing this in the accessor, not in each caller, because there are several callers across the contact, coupon and login paths, and one rule here keeps them all consistent.

This has a knock-on effect in the merge methods. Once `getErrorCase()` returns `VALUE` for an unset message, the existing check in `mergeFrom` would be true for a message whose `errorCase_` is 0. It would then copy `getValue()`, which is false, into the builder and set its `errorCase_` to 2. That would overwrite whatever the builder held with a value the source never carried. So the merge has to look at the raw field, `errorCase_ == 2`, instead of going through the enum. The early return for `defaultInstance` stays, but it doesn't cover every unset instance, so I can't rely on it alone. The same edit goes into all four builders.

An edge case to keep in mind: with no error code, the caller now sees `VALUE`, and `getValue()` gives false for it. That is how the accessor already behaves. I'm not changing `getValue()`. Also, any code that still names `PAYLOAD_NOT_SET` will stop compiling, which is good, because it makes every such caller visible. I still need to search the project for references and drop those branches. The Kotlin interfaces that now expose `verifyEmail`, `verifyPhone`, `multiProfileLogin` and `multiProfileFirebaseLogin` are probably where these enums are matched, so their implementations deserve a look.

On the `Data` builder, there is a getter for `data` but nothing to assign it, so a builder can't be populated with it. I'll add `setData(String)`. It stores the value, calls `onChanged()` and returns the builder for chaining, in the same style as the existing builder methods.

For tests, I want four things pinned down for each of the four messages:
- a message with `errorCase_` of 0 reports `VALUE` and `getValue()` false;
- case 1 reports `ERROR`;
- case 2 reports `VALUE` with the stored Boolean;
- merging an unset, non-default instance into a builder that already holds a value leaves that value and its case untouched, while merging a case-2 instance copies the value across.

For `Data`, I want a test that setting a string and then reading it back returns the same string, and that the setter returns the builder.